The collateral upload test checks that the activity reaches the server with its audio attachment and that an S3 token was issued, but it stops there. It never confirms that the user can see what they submitted. A broken activity log or details screen would go unnoticed. The test should carry on the way a user would: open the activity log, find this submission's row, and open it. The details screen should then list both pieces of uploaded media and show the brand name "Browsed online". That gives one test covering the whole path from capture to review.

Today the test ends with assertions on the submitted JSON (the audio metadata quality is "high") and on the participant's `s3_tokens_issued` count. Nothing drives `ActivityLogsActivity` or `ActivityDetailsActivity`. A regression in how the log lists uploaded activities, or in how the details screen loads media, would pass this test. I want to extend this test rather than write a new one, because it already sets up exactly the submission the log should show.

The log loads asynchronously, so I build `ActivityLogsActivity` with Robolectric and use `waitFor` until the row exists. I match the row by the id from `submitted()`, not by position. The adapter can be null before loading finishes, and it probably mixes other item types with real rows. So I check for `ActivityLogsRowHelper.ActivityLogRowContent` and compare `activityLogData.id`. To click the row, I get its view from `getListAdapter().getView(...)` and call `performClick()`. I don't rely on the ListView having laid out children under Robolectric. This probably only works if the click handler sits on the row view itself, which I should confirm in the row helper.

On the details screen, `next(log, ActivityDetailsActivity.class)` should start the activity the click launched. The media grid (`R.id.gridview1`) also fills asynchronously. I count only adapter items that are `ListHelper.RowContent`, so headers or placeholders don't inflate the count. I also tolerate a missing view or adapter while waiting. I expect 2 media rows for this submission and should double-check that against what the test uploads. I then assert that `R.id.brandName` reads "Browsed online".

The helpers stay private static in this test class for now. `AbsListView` covers the grid without tying the helper to `GridView`. The test must pin down three things: the submitted id shows up in the log, clicking it opens details, and the details screen shows the right media count and brand name.